In the editor class, the preview surface wrappers built inside seek and play have unclear local names, ruptSurface and prSp. The two methods also name the same concept differently. Both locals should get one consistent, descriptive name so readers can follow what is passed to the native seek and play calls. Behaviour must stay exactly the same.

Right now seek wraps the caller's target in an anonymous PreviewSurface called ruptSurface, whose swap handles viewport and preview parameters. It hands that wrapper to seekNative inside an AbstractSyncTask. The play path builds its own anonymous PreviewSurface called prSp, whose swap synchronizes on audioLock, and passes it to playNative. Both names are hard to read, and they don't match even though the two objects play the same role. I'll rename both to previewSurface. Each one is a local in its own method, so the same name doesn't clash.

This is a pure rename. I'll update each declaration and its single use inside the anonymous sync task, since those are the only references I can find. The anonymous classes capture these finals, so they stay final. I'm leaving the misspelled newListenr alone to keep the change narrow. Nothing else should change: existing seek and play tests should pass unchanged, and compiling confirms no stray references to the old names remain.